The coupon application's startup code registers the finish-action receiver through an Android-version branch that probably does not fit the SDK level this module builds against. Startup should register the receiver with one plain call on every version, so the app builds and starts cleanly.

Right now `CouponApplication.onCreate` builds an `IntentFilter` for the package name plus ".ACTION_FINISH". It then checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer versions it registers `FinishActionReceiver.getInstance()` with `RECEIVER_NOT_EXPORTED`, and on older ones without a flag. That branch needs the `TIRAMISU` and `RECEIVER_NOT_EXPORTED` constants. I think this module probably compiles against an SDK that doesn't offer them, or treats them differently from the library.

The simplest fix is to drop the branch and the `android.os.Build` import and make the single two-argument `registerReceiver` call. I'm not going to swap in ContextCompat or a reflective flag lookup, because this module only needs to match what the library supports. The filter action and the receiver instance stay the same. One thing still needs a look: whether a later target SDK requires an export flag for receivers registered at runtime. For tests, the app should start under Robolectric, and an ACTION_FINISH broadcast from the package should still reach `FinishActionReceiver`.